A landscape's like state is kept only as a raw integer, likeStatus, with no named values and no way to set a vote or ask whether the landscape is liked. Callers have to compare against magic numbers. We need a clear way to record a like or dislike, and to check for a like, so the voting UI and storage code read consistently.

Right now LandscapeInfo has a bare likeStatus integer that defaults to 0, and nothing says what other values mean. I am giving it named constants, LIKE as 1 and DISLIKE as -1, in the companion object, and documenting 0 as "no vote". I am also adding an isLiked getter plus like() and disLike() setters, so callers stop comparing against numbers. The setters only change the field in memory. The intent is that the caller records the vote once the server has accepted it, and apply() then persists it. I am not adding a way to clear a vote because nothing needs one yet.

Callers also expect an invalidateAll() hook. apply() already announces and writes the whole row, so there is nothing to mark, and the method stays empty on purpose. A test should pin down three things: like() makes isLiked true; disLike() sets likeStatus to -1 and isLiked false; and a fresh info has likeStatus 0 and is not liked.